The RecyclerView view holders in the adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager). These casts are redundant noise that linting tools flag. Remove them everywhere so the holder constructors read cleanly without changing behaviour.

In StoreAdapter's StoreViewHolder constructor, storeNameText, priceText, tooltipIndicator, premiumText and imagePager are each assigned from itemView.findViewById with a hand-written cast to the field's type. Since findViewById is generic and returns whatever type the assignment target asks for, probably on the project's current compile SDK, the casts add nothing. The inferred type comes from the declared field. The same pattern appears in AlbumAdapter, ArtistAdapter, CommentAdapter, FollowedArtistAdapter, VideoAdapter, OrderAdapter and StreamAdapter, so I'm cleaning them all in one sweep rather than piecemeal.

I keep the field declarations and the view ids as they are and only drop the cast expressions. That includes the custom TooltipIndicator, which infers just as the platform widgets do. A mismatched layout type still fails at runtime with a ClassCastException, as before, so failure behaviour is unchanged. No new test is needed. A build plus a quick scroll through each list to confirm the holders bind is enough.